The game card holder in the bet detail list no longer fits the code around it. It reads its views through single-letter fields on the layout binding, which say nothing about which view is which. It imports the click handler from a package that no longer holds it, and it asks the adapter for its size through an unclear method. I want the holder to use the binding's descriptive view names, the handler's current location and the adapter's standard item count, while every row shows and behaves exactly as it does today.

Today the bind method in DraveNorGameCardHolder reaches every view through one-letter binding fields such as x, y, v, w, m, s, z and A. It casts most of them to TextView, ImageView or RelativeLayout. The logic itself is fine: SB, MB, JP, MJP, CUSTOM, LSB, LMB, GR and the E-sport ids each get their own visibility and text rules, and the divider and footer views depend on whether this is the last row. The trouble is the names. Nobody reading `binding.s` can tell it is the result value, or that `binding.h` is the clickable row. The binding now exposes descriptive fields that match its constructor parameters, from frame, primaryButton and secondaryButton through rowOne to rowFive, spinnerOne and spinnerTwo, textOne to textFive, fieldOne, fieldTwo, bottomView and bottomBar. The holder should read those.

I keep this a straight one-to-one rename. h becomes rowTwo, x becomes spinnerTwo, y becomes fieldOne, v becomes container, i becomes rowThree, w becomes spinnerOne, m becomes textTwo and s becomes secondaryButton. Likewise u becomes extraOne, t becomes iconFour, n becomes textThree, d becomes iconOne, l becomes textOne, o becomes textFour, z becomes fieldTwo, A becomes bottomView and q becomes footer. Finally r becomes contentGroup, c becomes primaryButton, f becomes iconThree, e becomes iconTwo, B becomes bottomBar, k becomes rowFour and j becomes rowFive. The existing casts stay as they are. I could retype the fields or drop the casts, but the binding declares fields such as primaryButton and secondaryButton as View, and other holders share it with different view types. Changing the casts would change behaviour, and this task should not. The same rule covers the odd spots: gameName is still set twice on the same view, and the GR block still runs after the try. I move names only.

Two other references have drifted the same way. ClickHandler now lives in ui.actions rather than app.dialog, so the import has to follow. Its constructor call with `this` and 18 stays the same. The last-row check calls `adapter.a()`, and that needs to become `adapter.getItemCount()`. The comparison against `getItemCount() - 1` keeps the same meaning: the divider hides and the footer row shows only on the final position.

Wherever one old letter appears in several places, every use has to map to the same new name. If it does not, a branch quietly writes to the wrong view. The widest fan-outs are fieldTwo and bottomView for the pick, which appear in every bet-id branch, and secondaryButton, used both for the result text and for the result colour when a state exists. setSelectionStatus touches rowTwo and iconTwo, and those must be the same views the constructor's click listener and the E-sport branch use. Sibling adapters such as DraveNorDetailAdapter3 and DraveNorDetailAdapter4 are moving to generic names too. I should still check that nothing else in this file reads a letter field, and that LayoutBinding really declares each name I use.

Everything in the binding except the GR block runs inside a try that logs and stops partway. So a wrong mapping or a failing cast would not crash the row. It would leave a recycled holder half-updated, which is easy to miss. A test should bind one row per bet id and check visibility and text on the named views. For a state-bearing game, the number is gone, the date is invisible and the result colour is set. For an LSB game that has not started, the date shows and the result is hidden. For JP, the position appears in footer and the odds row is gone. For a "None" result, both the label and the value are hidden. For GR, the superscript span is applied.

The test should also pin down the last-row behaviour: bottomBar is gone and rowFour is visible only at `getItemCount() - 1`, and rowFive additionally needs getShowBoost. It should confirm that a click on rowTwo reaches the handler only when setSelectionStatus passed true. Finally, it should check that the error log is never hit for well-formed data, since a hit would point to a bad cast from the renaming.